Adding a channel to the checked list sometimes gives it the same position as a channel already there. This happens after removing a channel that is not the last one and then adding another, and when two channels are added quickly before the first save completes. The two channels then share a sort value and their order becomes unpredictable. Each newly added channel should always go after every channel already checked, with no shared sort values. Separately, one write failure in this presenter is ignored silently and should at least be logged.

Today the presenter keeps `checkedCount`, the number of checked channels. `addItem` gives the new channel `checkedCount` as its CheckSort. The count goes up only in the update's `onCompleted` and goes down in the removal's `onCompleted`. After a load, it is reset to `checked.size()`. The idea is that with three checked channels the next one gets sort 3. That holds only if the stored sorts are always exactly 0 to n-1.

That assumption breaks in two ways. First, removal leaves the other channels' sorts untouched. With sorts 0, 1 and 2, removing 1 drops the count to 2, and the next add gets sort 2, which channel 2 already has. Second, the count moves only after the write completes. Two adds made in quick succession both read the same value and get the same sort. Loading has the same weakness, because sorts with gaps, such as 0, 2 and 5, give a count of 3, so the next channel would land among the existing ones rather than after them.

My plan is to stop tracking how many channels are checked and track the next free sort value: one past the highest checked sort. I'll rename the field to `nextCheckSort` so the name says what it holds. `addItem` takes the value and increments it at once, before the write, so quick successive adds get distinct sorts. Removal no longer touches it, since removing a channel frees no position above the others. On load, the field is still reset to 0 first. In `onNext` it is set from the last element of the checked list plus one, or to 0 if the list is empty. The existing comment says nothing about whether that list is ordered ascending by CheckSort. I still need to confirm the query actually sorts that way, because taking the last element is only right if it does. Renumbering every channel after a removal would also keep sorts dense, but it costs a batch of writes for no real benefit. The order only needs distinct, increasing values, not consecutive ones.

The trade-off is that a failed add write now leaves a gap in the numbering. The old code avoided that by counting only on success. A gap does no harm to ordering, while a duplicate does, so I accept it. The next load resynchronises the value from what is stored anyway. I'll update the class and field comments, which still describe a count. I'll also make the empty `onError` in the other subscriber in this class log the error, so a failed write there is no longer silent.

A test should check these cases. With sorts 0, 1 and 2, removing the middle channel and adding one gives sort 3. Two adds issued back to back get different sorts. A load with stored sorts 0, 2 and 5 makes the next add get 6. A load with nothing checked makes the next add get 0.